The colour row setup in ColorListAdapter has leftover code. An HSV conversion is computed and then never used, and the row label is set twice to the same text. The dead work should go so the row binding is easier to read and does a little less per row. What users see must not change.

Right now ColorListAdapter formats the colour as hex, replacing "#FF" with " #". It then allocates a float array, calls Color.colorToHSV on the colour, and sets label to the name plus the hex string. Straight after that it sets the label again with exactly the same text. Nothing reads the hsv array, so the conversion is wasted work on every bind. The first setText is overwritten at once by the second. My guess is this is left over from an earlier plan to show HSV values. Once the conversion is gone, the android.graphics.Color import has no other use I know of in this file, so it can go too. I'll confirm that when I compile.

I'll keep the single label.setText line and the hex formatting as they are. The displayed text stays name plus hexColor. The tag-before-setChecked ordering the comment describes also stays. ColorSelectAdapter and PaletteAdapter have the same unused HSV block, so I'm cleaning them up the same way. In PaletteAdapter, the holder fetched back through getTag is the same object as paletteRowHolder, so I'll use paletteRowHolder directly. A test should check that the label text for an opaque colour and for a translucent colour is the same as before.